The lazy-list item lambdas type their item-scope receiver as `androidx.compose.foundation.lazy.a_2`, a name that tells a reader nothing. The tutorial screen's typed `invoke` and its generic dispatcher use it too. The scope type should have a readable name, `LazyItemScope`, used the same way everywhere, so these composables are easier to follow and keep up.

`TutorialScreenLambda.invoke(itemScope, composer, changed)` takes its receiver as the lazy package's `a_2` type. The generic three-argument invoke casts the receiver to that type in its kind 1 and kind 2 branches before it calls the typed overload. The default branch casts the receiver to `LabelSheetScope` instead, so it does not use the item scope. The class name is unclear, and the same receiver type appears in many sibling lambdas, including `ItemRenderer`, `ListItemContent`, `LabelDetailsItem`, `ScreenContentLambda2`, `PrefectureListLambda` and `LabelListItemContent`. I am giving it the name `LazyItemScope` everywhere at once.

The change is purely nominal. The parameter type of the typed invoke and the two casts in the dispatcher must change together, or the overload stops resolving. The class itself and every other file that still refers to `a_2` need a look, or the build breaks. Several comments still say things like "a_2.d", and those probably need the same rename. Behaviour should not change, so a compile check plus rendering the tutorial items for kinds 1 and 2 is enough to confirm it.